The hardware events receiver for the wallpaper still depends on the old top-level helpers. It registers through `registerSimpleReceiver` from the `receiver` package and checks the ROM with `isColorOs` from the `device` package. The rest of the project is moving to the newer receiver registration API and to the shared device utility. This file needs to follow so it builds against them.

The behaviour must not change. Unlock, low battery, power connected and power disconnected must still map to the same interaction events. The ColorOS-only quick-charge broadcast must still be handled only on ColorOS. The consumer must be called exactly as before.

Today `HardwareEventsReceiver` builds a `SimpleActionReceiver` with `registerSimpleReceiver(context, "HardwareEventsReceiver") { ... }`. Inside the block it calls `putAction` for each intent action and finishes with `setListener`. A local `interactionEventType` starts as NONE and is shared across the action blocks. Each block sets it, and the power blocks also call `BatteryHelper.setCharging`. On ColorOS, detected with the top-level `isColorOs()`, one extra action, "android.intent.action.ADDITIONAL_BATTERY_CHANGED", calls `BatteryHelper.parseChargeType` first and then decides whether the event becomes quick charge. The listener forwards to the consumer only when the type is not NONE.

The need is a dependency switch. I want registration to come from `app.receiver2.register`, an extension on `Context` that takes the tag. The ColorOS check should come from `app.util.DeviceUtil.isColorOs()`. In the new builder I expect the method names `put` for actions and a `listener` property assigned a lambda, instead of `putAction` and `setListener`.

The smallest correct move is a mechanical rename. Keep the block structure, the shared `interactionEventType` variable, and the rule that the listener is set last. Rewriting the receiver in a new shape would risk changing when the listener sees the updated type. The function still returns `SimpleActionReceiver`, so I probably need to confirm that `register` from `receiver2` returns that type. I also need to check that `put` hands the intent to its block as `it`, because the ColorOS branch passes `it` to `parseChargeType`. A third thing to confirm is that assigning `listener` inside the builder behaves the same as `setListener` did. If the new builder reads `listener` only at construction, setting it last is still fine.

Tests should check that each action maps to the right event type. They should also check that the ColorOS action is registered only when `DeviceUtil.isColorOs()` is true. A test should show that a charger broadcast parsed through `BatteryHelper.parseChargeType` leaves the charge speed the branch reads. There is a `BatteryHelperTest` elsewhere that checks `chargertechnology` values mapping to slow and quick speeds.